The ultrasound image view is out of step with the kit's current API, so it no longer matches how the rest of the screen works. Its AI overlays (the detected back-fat line and the block drawn when AI auto-freeze is on) should follow the user's saved AI switches instead of the old option toggles. Markers should be drawn for enhanced frames. The sample count and the centre scan line should come from where the imaging settings now keep them. Without this, the view shows overlays that do not match the user's AI settings, and its frame geometry can go wrong.

Today the view reads two flags from AiOptions. isMarginEnabled gates drawing the marginPoints path, and isGradeEnabled gates the block that sets stroke width 5 with no path effect. Marker drawing is guarded by currentImage.hasMarkers() before casting to EnhancedImage. When a raw image is loaded, sampleCount comes from imagingSetting.params.sampleCounts[ri.index], and the centre scan line x is getLineCount()/2 - 1. The kit now has a settings holder, AiSettings, which loads the "ai_freeze", "ai_backfat" and "backfat_line" switches from PreferenceStore. Other callers such as the fragment and the model file export now test isEnhanced() on frames, so this view should use the same vocabulary.

I map the margin path to getBackfatLine(), because it is the detected back-fat line, and the grade block to getAiFreeze(). I switch the marker guard to isEnhanced() because the cast to EnhancedImage is only valid for those instances. Keying on "has markers" separately would let the guard and the cast drift apart, and the export code already relies on isEnhanced() being true only for EnhancedImage. The sample count moves to gainTable.coarseSteps[ri.index], and the centre line uses tables.frameSize / 2f - 1, which keeps the existing formula.

One edge case is that AiSettings holds plain statics that default to false until init(Context) runs. I still need to check that init runs before this view draws, or both overlays silently stay hidden. The marginPoints path still assumes a non-empty list, so that precondition stays. I also want to confirm coarseSteps is indexed the same way sampleCounts was. Tests should pin down four things: toggling backfat_line shows or hides the margin path, ai_freeze controls the stroke block, markers appear only for EnhancedImage frames, and the centre point maps from frameSize/2 - 1.